The share UI code converts dp to pixels with its own copies of the same small helper: one in the default share panel, which its subclass also uses, and another in the QR-code share engine. The project already has a shared display utility for this. Please make these share screens use that one conversion so sizing logic lives in one place and can't drift. Item heights, the cancel button, the header padding and the QR code must look the same as today.

DefaultShareUi has a protected dp(int) that multiplies by getContext()'s display density and adds 0.5f before truncating. It uses it for the 56dp platform cells, the filler views that pad the last row, and the 48dp cancel button. ShareDialog extends it and calls dp(16) for its header padding. QrCodeShareEngine has a private static dp(Context, int) with the same formula for the QR bitmap size and its 16dp padding. I'll switch every call to DisplayUtil.dip2px(context, n) and delete both helpers. I'm not adding a thin wrapper that delegates, because a second helper would keep the duplication alive. In DefaultShareUi the layout code already has a context variable (it passes it to createItem), so I pass that instead of getContext(). It is probably the same Context, but that's worth a quick check.

Removing the protected dp breaks any subclass that calls it. ShareDialog is the one I know of, and it needs updating in the same change. I still need to search for other subclasses or callers before deleting it. I also need to confirm that dip2px rounds the same way as the current formula, with the 0.5f added before truncation. Otherwise sizes could shift by a pixel at some densities. A Robolectric test should pin the platform cell height at 56dp and the cancel button at 48dp. It should also check the header padding at 16dp and the QR bitmap width and height at QR_SIZE_DP, all converted at a fixed density.